The code that shows dialogs passes a bare integer, 3, to the MessageDialog constructor to ask for the warning style. This happens throughout the beneficiary adapter and in many other activities, fragments and adapters. Someone reading new MessageDialog(context, 3) cannot tell what kind of dialog they will get without opening MessageDialog. A typo in that number would quietly give a different style. Each call site should name the warning dialog type it wants, so the intent is clear and the calls stay consistent. No dialog's appearance or behaviour should change.

In this adapter, every MessageDialog is built with the literal 3 as its type argument. That covers the "oops" dialog after a failed result, the confirmation before validating a beneficiary, the confirmation before deleting one, and the three network-connection failure dialogs in the delete, validate and list-refresh paths. The same literal turns up across the app: KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity and DownActivity. It probably appears in other callers too. So the meaning of 3 lives only inside MessageDialog, and every caller copies a magic number.

The fix is to refer to MessageDialog.WARNING_TYPE at each call site instead of the literal. I could have added a local constant per class, or a factory method such as a warning() builder. A local constant would scatter the same definition across many files. A factory method would change the shape of all these builder chains, which use setTitleText, setContentText and setCancelText here, and setTitle and setMessage elsewhere. A named constant on the dialog class keeps every chain as it is and puts the meaning next to the code that reads it. I still need to check that WARNING_TYPE is a public static int on MessageDialog and that its value is exactly 3. If it isn't defined yet, I add it alongside any other type constants. If its value differed, every warning dialog would silently change style.

This is a pure renaming at the call sites. The dialog titles, messages, cancel text and listeners stay exactly as they are. The edge case is completeness: a 3 left behind somewhere still works but defeats the purpose. So I'll search the project for "new MessageDialog(" with a numeric second argument and convert every warning use. I'll also look for other numeric types that should get their own names later, without mixing them into this change.

There is little behaviour to test, since nothing should change. A small unit check that MessageDialog.WARNING_TYPE equals 3 guards against someone renumbering the constant. A quick run through the delete and validate confirmations, and the offline error paths, should show the same warning styling as before.